In the single-choice selector fragments, method parameters use the "m" prefix that marks member fields. Examples are onListItemClick(int mPosition) and setCallBack(CallBack mCallBack). The click handlers also carry redundant casts on items from the filtered list. This is misleading and cluttered, so the code should be cleaned up without changing behaviour.

Each onListItemClick override in BrandSingleChoiceFragment and its siblings takes a parameter called mPosition. It reads as a field, but it is only the index in the adapter's filtered data. setCallBack needs this.mCallBack = mCallBack to tell the two names apart. I want to rename the parameter to position everywhere. That covers the abstract declaration in BaseSingleChoiceSelector, every override, the anonymous onItemClick listener that forwards to it, and setCallBack's parameter, which becomes callBack. The comments that mention mPosition need the same update, and they keep saying the index is into the filtered list.

The casts such as (Makes) and (ModelList) on getFilteredData().get(...) look redundant. That is probably because the adapters return typed lists. I still need to confirm each adapter's getFilteredData signature before dropping the casts, because a raw list would stop compiling. Behaviour stays the same: the argument writes and the callback order are untouched. No new test is needed beyond the existing click paths still passing.